In the round lookup helpers, the local variable holding the found round is named just `p`, a leftover that reads like "phase" or "player". It makes the fallback logic harder to follow. I'd like it renamed to something descriptive, with no change in behaviour.

Both findRoundById and findRoundByMatchId keep their result in a one-letter local `p`. In findRoundById it receives getRepository().findDataById(id) and is returned if non-null. Otherwise the method falls back to the phases from getRounds(). In findRoundByMatchId it starts null and is set to the RoundTournament whose matches contain match_id. The loops break once it is set, and if it stays null the first phase is returned when the list exists. Next to the loop variable `phase`, the name `p` is easy to misread as something else.

I'm renaming it to `round` everywhere in both methods. Nothing else changes: the types, the null checks, the break conditions and the phases.get(0) fallback all stay the same. The variable is local, so no other code is affected. I'm leaving `phases` and `phase` alone to keep this a pure rename. No new test is needed beyond the existing lookup and fallback behaviour still passing.